The listener code on the special-effects settings screen is hard to read because of its names. The text label that is greyed out together with the speed choices is called `movementLabel`, even though it labels the speed group, not the movement group. The change handlers name their parameters `RadioGroup1`, `RadioGroup2` and so on, which read like type names. The preference editors are numbered `editor3` and `editor4`, with `editor4` reused across unrelated handlers. The names should say what each thing is, so the enable/disable logic is easy to follow. Behaviour and stored preferences must stay exactly as they are.

Today `SpecialEffects` wires four listeners in its setup code. The movement group writes "F" or "T" to `mov_list_pref`. On fluid it turns the three speed buttons clickable and focusable, sets `speedGroup` alpha to 1.0 and paints `movementLabel` white. Otherwise it does the reverse: half alpha, and the label in 0xff777777. The speed group writes "1", "2" or "3" to `speed_list_pref`. The ghost group writes "R" or "G" to `ghost_list_pref` and toggles the shadow checkbox's clickability and colour. The checkbox writes `draw_shadows`. Each handler builds its own editor from `prefs.edit()` and calls `commit()`.

The trouble is naming, not logic. `movementLabel` is assigned from `R.id.textView1` and only ever recoloured in step with `speedGroup`. It is the caption of the speed choices, so a reader who sees "movement" expects it to belong to `movementGroup` and misreads the greying logic. The handler parameters `RadioGroup1`, `RadioGroup2` and `RadioGroup3` start with a capital and sit right next to the `RadioGroup` type, so they look like class references at a glance. None of them is used in the bodies anyway. The editor variables carry numbers, `editor3` and `editor4`, that imply some ordering or sharing. In fact each is a local that is independent of the others, and `editor4` appears in three different anonymous classes.

I rename the field to `speedLabel` in its declaration, in its assignment from `findViewById`, and in both colour calls in the movement handler. Every handler parameter becomes `group`, the usual name for this callback. Every editor local becomes plain `editor`. Each one lives in its own anonymous class method, so the shared name cannot collide. I considered renaming the layout id `textView1` to something meaningful too. That touches the layout resource and possibly other code that refers to the id, which still needs a look, so I keep this change to Java identifiers. The field name already carries the meaning.

The companion settings class has the same pattern in its portrait and landscape handlers, with parameters `RadioGroup4` and `RadioGroup5`. I rename those to `group` as well, so the convention holds across both screens. Its editors are already called `editorPortrait` and `editorLandscape`, which are descriptive, so I leave them alone.

This is a rename only, so the edge cases are about not changing anything by accident. The preference keys and values have to stay byte-for-byte: "F"/"T", "1"/"2"/"3", "R"/"G", and the `draw_shadows` boolean. Otherwise existing users' stored settings would stop matching. The comments about `commit()` writing synchronously stay valid. So do the comments about an unmatched id leaving the editor empty, and about ghostly mode keeping the checkbox's stored state. The setup order also stays the same: listeners attach before the saved values are applied. I also need to check that no other method in the class still refers to `movementLabel`, or the build breaks.

A test should pin down the behaviour that the rename must preserve. Selecting tile movement should leave the caption from `textView1` at 0xff777777, the speed group at half alpha and the speed buttons unclickable. Selecting fluid should restore white, full alpha and clickability. Each radio choice and the shadow checkbox should leave the expected string or boolean in the shared preferences. Ghostly mode should make the shadow checkbox unclickable without changing `draw_shadows`.